The devices grid item view factory casts values that already have the right static type: the entry callbacks, the layout inflater, the item action handler, and the view group passed to inflate. These casts are noise and hide real type problems. The code should read cleanly with identical behaviour.

In the constructor of DevicesGridItemViewFactory, three of the arguments are each null-checked and then stored with a cast, such as (CachingEntryStore) entryCallbacks, (LayoutInflater) layoutInflater and (ItemActionListener) itemActionHandler. Later, inflate is called with (ViewGroup) viewGroup. Because the view group is already passed straight to inflate in that call, it probably already is a ViewGroup. The other casts look like identity casts too, so they do nothing at runtime. They only suggest a narrowing that may not exist, and they would hide a real mismatch if a parameter type ever changed. Before I remove each cast, I should check the declared parameter and field types. Wherever a cast really narrows, dropping it would break compilation rather than behaviour.

I am keeping the null checks, the order of assignments and the inflate call that attaches the layout inside the overlay container. Sibling files get the same cleanup. There is no behaviour to test beyond the code still compiling, and existing grid tests that inflate a card should still pass.